The touch handler in our GL view works, but its local names make it harder to read than it should be. The screen point is called `touchpoint2`, which suggests there is a first point somewhere, and there isn't. The converted vector is called `Vector2_`, which looks almost exactly like the `Vector2` type. Anyone tracing how presses, releases and moves reach the login, lobby and play scenes trips over these names. Please give them clear names. Touch behaviour must stay exactly the same, and the scene handlers must receive the same values as now.

The handler runs on down, move and up events. It builds a `PointF` from `e.getX()` and `e.getY()`, converts it through `toucheToVector` on the `Run` context, and records `touchAction` and `istouchone` on the renderer. On a down event it stores the vector in `mRenderer.gettouchvec`, clears `staticdata_.isClicked`, and calls `touchesBegan` on whichever of login, lobby or play matches `loop_name`. Up events go to `touchesEnded` on lobby or play only. A move event is forwarded to `touchesMoved` only when either axis differs from the stored press vector by more than 0.05. Every one of these calls passes the same two locals, the vector and the raw point.

The trouble is only the names. `touchpoint2` carries a stray "2" with no partner variable, so a reader looks for a "touchpoint1" that does not exist. `Vector2_` differs from its own type name `Vector2` only by a trailing underscore, so in expressions such as `mRenderer.gettouchvec.x - Vector2_.x` it reads like a static reference to the class. I plan to call them `touchpoint` and `touchvec`. `touchvec` matches the renderer field `gettouchvec`, which makes the press-point comparison read naturally.

I am keeping this a pure rename. The repeated `((Run)context)` casts and the per-scene branches invite pulling out a helper or caching the cast. That would mix a structural change into what should be an obviously behaviour-neutral edit, and it is better done separately if at all. Comparisons, the 0.05 threshold, which scenes get which events, and the `return true` paths all stay as they are.

The renames are local to this block, so nothing outside the method changes. The scene methods keep their parameter types and argument order, vector first and point second. Before renaming I still need to check that no other `touchpoint` or `touchvec` already exists in this method or as a field of `MyGLView`. Otherwise the new locals could shadow it or fail to compile. Every use has to be caught, including the ones inside the move branch, or the build breaks.

Since behaviour should not change, a test should pin the existing contract. A down event clears `isClicked`, sets `gettouchvec`, and reaches `touchesBegan` on the current scene, including login. An up event reaches `touchesEnded` for lobby and play only. A move within 0.05 of the press point on both axes is not forwarded, while a larger offset on either axis reaches `touchesMoved`. Each forwarded call should receive the converted vector and the original screen point.